The source interface's method names do not match what they take and return. The method called search takes a novel, and the one called chapter content returns novel details. This keeps misleading callers. The names need to say what each method does. Callers also need a way to reach a source's site address and language.

Today `SourceApi` declares four methods whose names are crossed with their signatures. `searchNovels(LibraryItem)` returns an `ArrayList`, which is really a novel's chapters. `getChapters(SearchFilter, int)` is really the search. `getNovelDetails(ChapterEntity)` returns a chapter. `getChapterContent(LibraryItem)` returns a novel item. I could leave the names alone and add comments, but every call site would stay misleading. Instead I rename each method so that its name fits its parameter and return types: `getChapters(LibraryItem)`, `searchNovels(SearchFilter, int)`, `getChapterContent(ChapterEntity)` and `getNovelDetails(LibraryItem)`. `ChapterEntity` and `LibraryItem` now come from `model`, while `SearchFilter` and `SourceInfo` stay in `domain`.

I also add an accessor that returns the scraper behind the source. That gives callers its base URL and the language an exported book is tagged with. Every implementation and caller has to follow these renames, probably including the reader and the search code, and those still need a check.

A test should pin down the following:
- Each registered source reports its own id and lists its site's novels.
- An unknown id falls back to source 1.
- One source's keyword search, details, chapters and chapter text all come back right.